Each time the splash view model is built, the about-CMS, gamification, sponsored-content and free-shipping repositories are created from scratch. Other screens therefore probably end up holding different repository objects for the same data. Each of these repositories should exist once and be shared across the app, so cached state and observers stay consistent.

Right now SplashViewModelFactory calls `create` with a DAO from MallDatabase on MobileAboutCmsRepository, GamificationContentRepository, SponsoredContentRepository and FreeShippingRepository. Judging by the name, each call builds a new repository. Anything a repository holds in memory, such as cached values or in-flight refresh state, is then not shared with other places that use the same data. The splash screen prefetches this content, so its repositories should probably be the same objects the rest of the app reads from. The ChatConfig repository already takes `ShopSelector.getInstance()`, and MallDatabase has its own `getInstance`. That suggests the shared-instance pattern is the convention here.

I'll give each of these four repositories a companion `getInstance(dao)` that lazily creates one instance and returns it afterwards. It needs double-checked locking so two threads can't each build one. I'll switch the factory over to it. AdsConfigsRepository is still built directly with its constructor, so it stays a per-factory object, like the repositories passed in as `currencyRepository` and `languagesRepository`. One catch is that the DAO argument is ignored after the first call. That's fine because MallDatabase is itself a single instance. Every other caller of the old `create` needs updating or checking. A test should assert that two `getInstance` calls return the same object.